The group red-packet send screen has several faults. The total under the inputs can show float noise, or lack the two-decimal cut, when the amount has one or two decimals. An amount ending in "." shows the bare amount instead of amount × count. After a per-packet limit warning (below 0.01 or above 200), the send button stays locked until the screen is reopened. A failed response parse gives the user no feedback. Setting up the wallet SDK crashes if no wallet pay instance exists yet. Totals should be exact, and sending should recover after a warning.

The total refresh for decimal amounts builds its string by converting the amount with StringConvertUtil.convertToFloat and multiplying the float by Integer.parseInt of the count. That product is then printed with string concatenation. The padding logic afterwards only appends a "0" when a single digit follows the dot. Nothing trims extra digits, so whatever the float prints goes straight into sendRedpacketMoneynum. I want the product exact. Multiplying new BigDecimal of the amount text by new BigDecimal of the count text and calling toPlainString gives "37.5" for 12.5 × 3, which the existing padding turns into "37.50". A two-decimal amount keeps two decimals, because the scale of an integer count is zero. The rest of the branch can stay as it is. I keep the existing isNumeric check on the count. One thing still needs a look: the old conversion fell back to 0f on bad input, while BigDecimal throws. I need to confirm these branches are only reached once the amount text has a valid one- or two-decimal shape.

In the per-packet limit checks, for both random and normal types, each branch greys the button, colours the fields red, shows the tip and returns early. isCanSend is reset at the end of the handler, so the early return skips the reset. The button then stays dead even after the user corrects the amount. Moving the reset into a finally block would be tidier, but the handler is long and has other exits whose behaviour I don't want to change blindly. Setting isCanSend = true just before each of these four returns is the narrowest fix. I also update the comment that describes the skipped tail: only the count colour pass is skipped now.

The shared total refresh handles an amount ending in "." by dropping the dot and showing that number alone. That ignores the count, which contradicts its own description as amount × count. I change that path to multiply by the count, which the empty-count refresh does not do for such an amount. If the count is non-empty and numeric, it multiplies the dot-less amount by the count as BigDecimal and appends ".00". Otherwise it shows "0.00". The strings "0" and "0." are filtered out earlier, so the dot-less text is a plain integer there.

The response handler catches JSONException and IOException and only prints the stack trace, which leaves the user with no sign that anything happened. Showing e.toString() through showToastMsg is crude, but it matches how server messages are already surfaced, and the screen still stays open. A friendlier fixed string would be better later.

In setupSdk, cfg.getWalletPay().setDebug(false) dereferences unconditionally and crashes if the instance isn't built yet. Guarding it with a null check keeps the debug switch off whenever an instance exists. I should check whether any later step relies on debug being explicitly off once the instance is created afterwards. The colour and theme settings are unaffected.

Tests should pin down several things. The totals for 12.5 × 3 should read "37.50", and a two-decimal amount times a count should be exact. An amount like "5." with count 3 should show "15.00", and with an empty count "0.00". After the 0.01 and 200 warnings, correcting the input should let a send go through. A malformed response should produce a toast. setupSdk should run without a wallet pay instance.